The app's color palette exposes its theme colors through capitalized property names such as ThemeColor21, ThemeColor23 and TextSecondary. Those names read like types rather than properties, and they don't match the camelCase style used for the palette's other members. Call sites across the UI should use consistent lowerCamelCase names, so the theming API reads naturally and lint stops flagging it. No colors should change on screen.

In this filter item composable, the circle background, the icon tint, the count text and the label all read colors from MaterialTheme.getAppColors() through uppercase members. A selected item gets a ThemeColor21 background with a ThemeColor23 icon, and an unselected item gets the inverse. The count uses ThemeColor23 and the label uses ThemeColor21. The palette is moving to lowerCamelCase properties, so every reference here has to switch to themeColor21 and themeColor23. I could keep uppercase aliases on the palette and leave call sites alone, but that keeps two spellings for the same color alive, and the goal is one consistent API. So I'm renaming at the call sites.

The swap has to stay exact. The selected and unselected branches must keep their current pairings, or the selection state would invert visually. The Kotlin compiler will catch any reference I miss once the old members go away. That applies across the other screens that use either accessor style, MaterialTheme.getAppColors() or MaterialTheme.appColors, as well as names like TextSecondary becoming textSecondary. Plain top-level constants such as ThemeColor16 or ThemeColor1 probably aren't part of this rename and should stay as they are. Since the intent is no visual change, a screenshot or preview comparison of this item in both selected and unselected states is what a test should pin down.